Across the hotspot fragments, SDK checks compare Tools.getSdkVersion() against the bare number 26 to split the pre-Oreo path (reflective tethering, name and password fields, Tut6 screens) from the Oreo-and-later path (system tether settings, SSID hint, Tut8 screens). A permissions check elsewhere uses a bare 33 and a hard-coded permission string. These magic numbers hide intent and invite mistakes. Please express the version gates with the platform's named version codes and drop redundant view casts, without changing any behaviour.

In this tutorial fragment, screenName() returns "Tut8_2_view" when Tools.getSdkVersion() >= 26 and "Tut6_2_view" otherwise. The slide list adds tutorial_new_7 below 26 and tutorial_new_5 otherwise. A comment says both follow the same SDK split, so they have to stay in step. HomeFragment, HomeNew2Fragment and TutorialFragment make the same split with the literal 26. Nothing is broken, but the number doesn't say it means Oreo, and a typo in one place would quietly make the screen name and the slides disagree.

I'll swap 26 for Build.VERSION_CODES.O, whose value is 26, and import android.os.Build where a file lacks it. I'm keeping every operator as it is, >= and <, so each branch takes exactly the same devices as before, including those on exactly API 26. I'm not folding this into a new helper such as an isOreoOrLater method on Tools. The platform constant is already the clear name, and a wrapper would just be one more thing to keep in sync. In the Kotlin PermissionsManager I'll make the same kind of swap: 33 becomes Build.VERSION_CODES.TIRAMISU, and the raw "android.permission.NEARBY_WIFI_DEVICES" string becomes Manifest.permission.NEARBY_WIFI_DEVICES. For that to compile, the compile SDK needs to be at least 33, which I still need to confirm in the build config.

Along the way I'm dropping casts that aren't needed, like (DotsIndicator) and (ViewGroup) on findViewById, since the generic return type already infers the type. None of this should change behaviour. A useful test would still run each fragment below and at API 26 and check two things: the tutorial's screen name and its fourth slide still agree, and the home screen still hides or shows the name and password inputs as it does now.